The catalog list's expandable-list helper is hard to read. Its constructor and its child and group click handlers use generic parameter and local names such as paramView, paramInt1, paramInt2 and localCatalogViewHolder. These names hide what each value is: the group position, the child position, the clicked view, the holder or the catalog. Please rename them to clear, conventional names in line with the Android listener signatures. Selection, adapter refresh and navigation must stay exactly as they are. The goal is only to make this code easier to maintain next to the similar helpers being tidied up alongside it.

The helper extends ExpandListViewHelper and keeps a reference to the CatalogListFragment. On a child click it first clears the fragment's selected catalogs. It then reads the CatalogViewHolder from the view's tag. If the holder and its data are present, it selects the catalog by id, notifies the data adapter, and in mode 2 opens either the course list, when schoolId is non-empty, or the media type list. On a group click it does the same selection and navigation, but only when the catalog has no children: a null children list or a size of zero or less. Groups with children are left to expand or collapse.

The problem is naming, not behaviour. Parameters like paramExpandableListView, paramView, paramInt1, paramInt2 and paramLong say nothing about their role, and the locals repeat their type names with a "local" prefix. Anyone reading onChildClick has to check the order of the listener signature to know which int is the group position and which is the child position. The sibling adapter, the data listener and the TV type helper carry the same naming, and they are being cleaned up in step. This file should match them.

I'll use the names the platform listener interfaces use: parent, v, groupPosition, childPosition and id for the callbacks. The constructor takes context, listView and dataAdapter. The locals become holder and catalog. I keep catalogListFragment as the constructor argument and this.fragment as the field, since those are already clear. A deeper rework is possible, for example pulling the duplicated mode-2 navigation into a shared method, or using the local catalog instead of re-casting holder.data in onGroupClick. I am leaving that out. It would mix behaviour-adjacent edits into a pure rename and make the review harder. The redundant cast stays, just under the new holder name.

Edge cases matter only in that they must not move. The selection clear in onChildClick still happens before the null check, so tapping a child with no bound data still leaves nothing selected. The existing comment already documents this, and I keep it. The group path still clears only inside the no-children branch. Every rename has to be applied consistently across the body, including the cast inside selectCatalog and both navigation calls. A missed reference would fail to compile rather than change behaviour, so the compiler catches most slips.

Nothing outside the file should need to change. The constructor's arity and types stay the same, so the fragment's call site is unaffected, and the overridden signatures keep their types. The other helper, adapter and listener classes are being renamed separately in the same way. I'll still glance at them so the names stay consistent across the package.

A test would pin down behaviour that should be identical before and after. Clicking a child with a bound catalog selects only that catalog. In mode 2 it navigates to the course list when schoolId is set and to the media type list when it is empty. Clicking a child whose tag has no data clears the selection. Clicking a group with children selects nothing, while a leaf group behaves like a child click.